The loop in WDTableau that turns a linear rank into per-dimension indices uses a one-letter variable, `m`, for the number of elements in each sub-array. That makes the rank-to-index arithmetic hard to read and check. The variable should get a name that says what it holds. Behaviour must not change.

For each dimension except the last, the loop multiplies the element counts of all later dimensions from `nbElementParDim`. That product is how many elements one slice along dimension i holds. It divides `rang` by this product and takes the ceiling to get a one-based index for the dimension. It then subtracts the whole slices it passed, floored at zero with Math.max, and writes whatever rank is left into the last position of `indices`. The logic is correct, but `m` tells the reader nothing. Anyone checking the ceil and minus-one arithmetic first has to work out that `m` is the sub-array size.

I'm renaming it to `nbParSousTableau`, which fits the French naming already used nearby (`nbElementParDim`, `indiceIndices`). The type stays double, so the division keeps its floating-point semantics for Math.ceil. This is a pure rename. Nothing outside the method refers to the local, so no other code has to change. Any existing test of multi-dimensional rank conversion should pass unchanged, including ranks that land exactly on a slice boundary.